When a service name is not in the lookup table and the customization data has no DN for it, asking the service manager for that service's directory data returns the customization entry's data instead of nothing. Such a name should get no data unless something was stored under it, and the customization entry should still be returned for its own name.

In getServiceDirData, pCfgDN is probably resolved to the customization DN for a name the lookup table does not map directly. The code then reads that DN's CimDirectoryData and asks it for the name. Only a String result replaces pCfgDN. If there is no String value, pCfgDN stays on the customization DN, and the later resource-table check returns the customization data for the wrong name. The existing comment even says so. I want to clear pCfgDN as soon as the customization data has been fetched, so only a String value can set it. Then, if nothing was resolved, I fall back to the name itself as a DN, the way setServiceDirData treats names. I prefer this to special-casing the customization DN later, because it keeps lookup and store symmetric. I also rewrite the comment to match.

The test builds a CimTable lookup with one DIRDATA_CUSTOMIZE row pointing at a DN and stores custom data under that name. It should pin two things: getServiceDirData("DIRDATA_CUSTOMIZE") returns the same object, and getServiceDirData("OTHER") returns null. The test needs the CimTable import.